The trick-scoring listener in the gameplay screen still calls scene-graph methods through short, unclear names such as `n().a(...)` and `a(com.jme3.scene.f.Never)`. It also refers to goal-list and level members by names that the surrounding classes are being moved away from. The listener needs to use the same descriptive names as the rest of the code: engine material and cull-hint calls, the particle enum for spawned effects, and the current goal-list, goal-entry and level-tier member names. Scoring, tinting, badge visibility and goal failure must behave exactly as they do now.

On each landing the listener tints `whiteTint` and `wheelBackgroundSprite`: first to opaque white, and later to `GameplayScreen.LANDED_TINT` once the pass is scored. It does this through `n().a("Color", ...)`. It shows or hides `bonusBadge`, `cashLabel` and every `Tooltip3D` in `activeTooltips` through `a(com.jme3.scene.f.Never/Always)`. None of these names says what it does. The neighbouring classes now write the same operations as `setLocalTranslation`, `attachChild` and `setCullHint(Spatial.CullHint...)`. So I will read `n().a("Color", c)` as `getMaterial().setColor("Color", c)` and `a(f.X)` as `setCullHint(Spatial.CullHint.X)`. The arguments stay the same.

The listener also depends on names on the goal list and the level tier. The score log and `ScoreCalculator.computeWeighted` take `levelData.getBaseScore()`, which becomes `getPoints()`. The goal list's `evaluate` becomes `checkObjectives`, `getEntries` becomes `getActiveGoals`, `getMissingTricks` becomes `bestPasses`, and `recordTricks` becomes `updateScores`. In the `OBJECTIVE_COMPLETE` branch the check on `entry.target` moves to `entry.objective`. In `GoalList`, `target` is set on `GoalInfo`, the progress counter, though the old loop reads it from `GoalEntry`. The test here is whether the entry carries an objective at all, so `objective` is the accurate name. The old code may have been reading the wrong thing, so I need to confirm that `GoalEntry` actually declares `objective` and what it holds for survival, landing and gesture rows.

The two effect spawns pass `AudioType.BITS` and `AudioType.CASH` to `getEffects().spawn(...)`, which is a particle spawner. The enum name is misleading, so the import and both uses switch to `ParticleType` from the same engine package. I am not touching `GameplayScreen.getGame().getEffects()` itself. `ScreenManager` is renaming its own accessor to `getParticles`, and I still need to check whether the game object's `getEffects` is affected.

I considered wrapping the scene-graph calls in small helpers on the screen, such as `setTint` or `hide`. That would change more than this file's job, and it would differ from how `GoalList` and `DecksScreen` are being updated, which is to call the engine methods by name directly. Inline renames keep the logic where it is and make the change easy to compare. I am leaving control flow, including the tutorial `finished` assignment and the survival three-strike check, exactly as it is.

Several spots need care. The loop over active goals calls `fail()` and breaks at the first entry with an objective, so it fails at most once. That only holds if `getActiveGoals` returns the same collection `getEntries` did, and not a filtered subset. `bestPasses` must still return `TrickData` with `getTier`/`getDifficulty` for the need-to-win meter, which runs only when the opponent run has fewer than four stars. `updateScores` must still run only when the player and opponent share a user id in `MULTI_CHALLENGE`. The unchecked casts to `List<...>` stay, so a change in element type would surface only at runtime.

Other files have to agree: `GoalList`, `GoalEntry`, the level-tier class, the engine's particle enum, and the jME `Spatial`/`Material` accessors all need the new names, and everything has to compile together. A test should land a trick and check several things. The tints should end at `LANDED_TINT`. The tooltips should end culled `Always`. A bonus pass should make `bonusBadge` visible and show "BONUS PASS!". In an `OBJECTIVE_COMPLETE` case, the goal list should be failed exactly when some active entry has an objective. The logged base score and the weighted score should match the value the level tier reported before.